On the join-communities screen, the community list reserves space for the footer twice. The list's own bottom padding is set to the measured footer height, and the list also ends with a trailing spacer sized to that same height. The result is an oversized empty gap below the last community. The list should stop the shrunken viewport and scroll with the last row resting just above the footer.

The list in JoinCommunitiesScreen is a weighted lazy column. Its modifier adds horizontal padding plus bottom padding equal to footerHeight converted to dp. buildCommunityList also receives footerHeight, and the comment on onFooterPositioned says both the list padding and a spacer recompose when the height changes. That tells me the list content already has a trailing spacer of the footer's height, so the clearance is applied twice. Outer padding also shrinks the viewport itself, so rows get clipped above the footer instead of scrolling underneath it. I'll drop the bottom padding from the modifier and rely on the spacer. That keeps the clearance inside the scrollable content. Keeping the padding and removing the spacer would shrink the visible area permanently.

I need to update the inline comment and the KDoc on onFooterPositioned so they mention only the spacer. Before the first layout pass the footer height is 0, so the spacer is empty at first and then grows. A test should scroll to the end and check that the last row sits directly above the footer with no extra gap, including after the footer height changes.